The title-screen capture in GameStart can grab the surface before the game thread has taken in the activity's resume. On a device the surface only arrives after that unpause, so the capture runs in an order a real device never sees and can produce a wrong or empty title image. It should start from the same resumed state a device would.

Right now GameStart sets up Lightpath_FreeActivity through Robolectric.setupActivity, finds the GameView, and calls showSurface on its shadow straight away. The game thread runs on its own, so it may not yet have acted on the unpause that comes from onResume. On a device the surface arrives with the first traversal after onResume, and by then the thread has seen the resume. Here the surface can come first, and the thread may then treat the surface as arriving while the game is still paused.

My fix is to wait before showSurface until the game thread's private lastPaused field reads false. I read that field by reflection because nothing exposes it. I poll every 5 ms and give up after 10 seconds rather than hang forever. When the wait runs out, the code carries on anyway, so a stuck thread shows up later as a bad capture and not as a hang. GameTestBase needs the same wait after its setup, done through its own waitFor and get helpers, so that the tests start from the same state.